Screens that show a loading, empty or error placeholder drive the EmptyLayout through bare integers: 2 while loading, 4 to hide it, 3 for no data, 1 on a network failure. Someone reading WorkExamQueryAty's exam list code, or any sibling screen, has to remember what each number means. A wrong digit compiles without complaint and shows the wrong placeholder. Every call should say which state it wants in readable terms, and visible behaviour should stay exactly as it is. That makes the intent clear and makes mistakes easy to spot in review.

In WorkExamQueryAty the empty layout is set to 2 before the first getExamList call. onSuccess sets it to 4 and then to 3 when the first page or a refresh comes back empty. onFaild sets 1 after stepping the page back and finishing the bottom-load indicator. The same pattern repeats in UserPermissionFrag, SysPermissionFrag, ContactColleagueFrag, CustomerChooseAty, PayQueryAty, CustomerAllFrag and probably others. The numbers carry meaning only through comments, and some of those comments themselves refer to "state 4" or "type 3".

I want to use named constants on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I need to confirm that EmptyLayout already declares these and that their values match 2, 4, 3 and 1. If it doesn't, they go there, with those values, so no behaviour shifts. I'm choosing constants over adding separate methods like showLoading(), because setErrorType is already the single entry point and swapping the argument keeps each call site a one-token edit. An enum would force changing the setter signature and every caller at once, which is more churn than the readability gain needs.

The order of calls must stay as it is. HIDE_LAYOUT is set first and NODATA overrides it, and in the load-more branch of the exam list nothing resets the layout. I'm not touching the paging logic, the pageSize check or the page-- on failure. Nothing observable should change, so the check is that each screen still shows the loading, hidden, empty and error placeholders in the same situations as before.